The zoom calculations in RaceScreen's drawing code, for the start countdown, both spin variants, finish state 3 and results state 6, are hard to read and easy to break. The scale factor is assigned inside the first width expression, every result is wrapped in a redundant int cast, and the results branch repeats the 2x literal instead of using the scale it declares. I want each block to read plainly: compute the scale, then derive width, height and the two offsets from it. The zoom on screen must stay exactly the same, pixel for pixel, in every state.

Each zoom branch computes a fixed-point scale and then four integers from it: zoomW and zoomH, a quarter or a fifth of the screen width or view height scaled, and zoomX and zoomY, the scroll offsets scaled. In the countdown, the one-way spin, the other spin and state 3, the scale is assigned inside the parenthesised zoomW expression, for example "(scale = FixedMath.div(5000L - this.raceTimer, 2500L)) * (GameScreen.screenWidth / 4)". The three lines after it depend on that hidden side effect. Every result is also wrapped in "(int) (FixedMath.toInt(...))".

The fix is mechanical. I pull each scale assignment onto its own line before zoomW and drop the outer casts. Since the new lines assign FixedMath.toInt directly to the int zoom variables, toInt must already return int, so the casts do nothing. I still check its signature before removing them, because if it returned long, dropping the cast would not compile. In the state 6 branch, "final long scale = 131072L" is declared but zoomW multiplies by the literal 131072L while the other three use scale. I make zoomW use scale too, so all four lines read alike and the 2x value is written once.

I could go further and factor the four lines into a helper that takes the scale and the divisor, 4 or 5, since the pattern repeats five times. I am not doing that here. The request is readability with identical output, and a helper would mean deciding where the results are stored and how the divisor is passed. That is a larger change than flattening the expressions. Keeping each branch inline also keeps the existing comments next to the maths they explain, such as the note that the countdown zoom falls from 2x to none by 5000 ms and the note about scrollOffset centring on the car.

The main risk is precedence. In "scale * (GameScreen.screenWidth / 4) + 65536L >> 1", the shift binds looser than the addition, so the value is (product + 65536) >> 1, the rounding half-step added before halving. I keep the operands and order exactly the same so that grouping does not change. The integer divisions screenWidth / 4 and viewHeight / 5 stay parenthesised as before, so they still truncate before the long multiply. Evaluation order also does not change: the old code assigned scale before using it in the same expression, and the new code assigns it one statement earlier with no other reads in between. Both spin branches keep their own divisors, 830 and 415 for the sine argument and 4 and 5 for the size, and I take care not to mix them up when editing similar lines.

Nothing outside these branches needs to change. The later block that runs when zoomed is true reads zoomW, zoomH, zoomX and zoomY the same way as before. The scale locals keep their scopes: one per spin branch, one in state 3, a final one in state 6, and the countdown's scale, whose declaration sits just above the edited lines.

A test should pin down that all four outputs are unchanged. For fixed inputs, such as raceTimer at 0, 2500 and 5000, spinTime at a few points for both oneWaySpin values, lapTime in state 3, and state 6, with a 240 px width and some non-zero scroll offsets, zoomW, zoomH, zoomX and zoomY should equal the old values. The comment's own example is a useful anchor: at scale 2 and a 240 px screen, zoomW is 60.